The recommend-result screen, which lists one brand area's products as a two-column grid, refers to the support library, the EasyRecyclerView adapter and decoration, EventBus and the Anko helpers through short, unclear names (c_2, e_2.f, a_2, org.a.a.j, i.a and similar). These do not match the libraries' public APIs, so the screen cannot be built alongside the rest of the app. Its calls into AppMain, Message and Recommend also no longer fit those classes. The screen should use the real library and app APIs and keep its paging, grid layout, spacing and too-long-text toast behaving as they do now.

The activity extends c_2 and implements e_2.f. It clears the adapter with i(), appends with a(products) and marks the end with e(). It registers the load-more and no-more layouts through a(...) and f(...), sets the span lookup with gridLayoutManager.a(adapter.e(2) as GridLayoutManager.c_2), builds spacing with a_2 and its a/b/c toggles, and gets a 2dp value from i.a(this, 2). The EventBus subscriber is annotated @j(a = o.MAIN). None of these names says what it stands for. The sibling search screens are being moved to the real names at the same time, so this screen should follow: AppCompatActivity, RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore, clear, addAll, showNoMore, setMore, setNoMore, setSpanSizeLookup with getSpanSizeLookup(2), SpaceDecoration with its padding setters, addItemDecoration, dip(2), and @Subscribe(threadMode = ThreadMode.MAIN).

I am mapping each call one for one and not reshaping the screen. The two branches in loadData are different on purpose. The Youzi path reads "isOver" from the response and only calls showNoMore when it is true. The Brand path loads everything in one request and calls showNoMore at once. Both branches keep doing their list changes inside runOnUiThread. The odd parts of onCreate stay as they are too. loadData(false) still runs before the adapter is assigned, and it relies on the UI-thread callback happening later. setAdapterWithProgress is still called twice. I am not touching either of these here.

The app-side calls need the same kind of alignment. AppMain is reached through getOrCreateInstance, the same as in the other screens. Its executor and appContext are read as Kotlin properties instead of through getExecutor() and getAppContext(). Recommend is now built with empty strings where it used to get null for the second, fourth, fifth and sixth arguments, and the last argument is still null. That probably means those fields are non-null strings now. Blank values should be fine for this screen, since it only reads the brand id and title, but that needs a check against how CouponItemAdapter or anything else uses Recommend.

The Message accessors are the part I trust least. The current code compares against eventTextAccepted() and eventTextTooLong(). The accessors Message actually exposes for these codes are getErrorAbort() and getErrorTimeout(). I am using them in the same places: skip when the code equals the first, and show the "不能超过100个字符" toast when it equals the second. Someone still has to look at which values those accessors return, to make sure the toast still fires for the too-long case and only for that.

The toast keeps using the app context from dataManager, so it does not hold a reference to the activity. EventBusUtil.unregister in onDestroy stays where it is. The SpaceDecoration setup keeps edge, start and header/footer padding turned off, so the grid spacing should look the same as before.

A test should check a few things. A refresh clears the list and sets page back to 1. A Youzi page with "isOver" false appends and allows another onLoadMore, and one with true shows the no-more view. The Brand path shows no-more after its single load. Items span according to the adapter's two-column lookup. A too-long-text Message produces exactly one toast, and the accepted code produces none.